Several public fields on the MIDI track class have names that do not match what they hold, which keeps misleading readers and callers. The field called offset holds the track's last tick, duration holds the byte length of the track chunk, timeDivision holds the lyric meta-event type, eventTotal holds the lowest note, trackType holds the file's format type, and the three per-channel tables have swapped meanings. Code using them, such as melody and chord channel detection or octave setup, reads as if it did something else. Please give these fields and the duration getter names that say what they contain, with no change in behaviour.

The constructor takes what the parser computes and stores it under names that describe something else. The parser passes previous.track, which is probably the tick of the last event, and it is stored as offset. The chunk length is stored as duration and returned by getDuration. The parser's lyricType is stored as timeDivision, and MidiTrackPlayer compares meta-event types against it to grow the lyrics text length. The lowest note, or 60 when the track has no notes, is stored as eventTotal, and PianoView2 turns it into an octave. The format type is stored as trackType. The three Hashtables are the worst case. noteMap maps each channel to its program. controlMap counts chords per channel. programMap counts note-ons per channel. So getMelodyChannel reads "programMap" while it is really ranking channels by note count.

The fix is a rename of each field, each constructor parameter, and getDuration, so that the names match the values. I also considered leaving the fields alone and adding well-named getters, or keeping the old names as aliases. Either way the misleading public names stay usable, and the confusion continues at every existing use. So I am renaming the fields themselves. The constructor parameter order stays the same, so the single constructor call in MidiParser only needs its local table variables renamed. That keeps the argument order readable against the new parameter names.

The other uses have to move with it. The totalTicks update in MidiParser and the beatProgress computation in MidiView switch to the end tick. Melody and chord channel detection switch to the note-count and chord-count tables. MidiTrackPlayer switches to the lyric type, PianoView2 to the lowest note, and MidiFileTest to the program table. The comments that name the old fields need updating too, or they will contradict the code. Other callers of getDuration or of the old fields, outside the files I have touched, still need a search, because any I miss will fail to compile.

Behaviour must not change, so tests should pin down values rather than names. For a small type-0 file they should check the program recorded per channel, as MidiFileTest already does for channels 0 and 9. They should also check per-channel note and chord counts, that the end tick is the largest tick, and that the lowest note falls back to 60 when a track has no notes.